The shared image cache for the food camera keeps its state in flow objects whose types are unclear helper classes. They are untyped, so every reader has to cast values, and writes go through unclear single-letter methods. Callers such as the name-edit screen need a cast just to read the current food. The cache's analysis state, current food and result-image holder should be exposed as ordinary typed Kotlin coroutine state flows, with read-only views. The holder should use the result-image state type that the rest of the screen relies on. Reset, clear and publish must behave exactly as before.

Today `ImageCaches` holds three pairs of static fields. `bitmapFlow`, `stateFlow` and `holderFlow` are typed `O_2` and built with `E.b(...)`. Their read-only views are typed `z` and built with `new z(...)`. What these helper types are is unclear from their names, and none of them carries a type parameter. So `currentBitmap()` and the recycling clear have to cast `holderFlow.getValue()` to `FoodDetailUiState`, and readers elsewhere cast `bitmapFlow.getValue()` to `Food`. Writes use `i(null)` or `j(null, value)` for the food and `j(null, value)` for the other two flows. I read the two-argument call as an unconditional update. That is probably right, but it is not obvious from the code.

The goal is to type each flow by what it holds and use the standard coroutine API. `bitmapFlow` becomes a `MutableStateFlow<Food>`, `stateFlow` holds `AnalysisState`, and `holderFlow` holds `ResultImageState`. Each view comes from `FlowKt.asStateFlow`, and every write becomes `setValue`. I considered keeping the helper types and only tidying the casts. That would leave the untyped surface in place, and the neighbouring view models are moving off the same helpers at the same time. Those are `NameEditViewModel`, `PhoneViewModel` and `CameraViewModel`, which now use `compareAndSet` loops on typed flows. Mixing the two styles across files that share these flows would be worse.

The holder needs more than a type change. The cleanup reads four bitmaps, `bitmap`, `thumbnail`, `preview` and `cropped`, as public fields, and starts over with `new FoodDetailUiState()`. On `ResultImageState` these become `getCleanImage()`, `getStrokedImage()`, `getWhiteStrokeImage()` and `getFullBitmap()`. The empty value becomes the shared `ResultImageState.EMPTY`. I have to keep that mapping one-to-one so each recycled bitmap is the same one as before. `currentBitmap()` must return the clean image, which matches the old `bitmap` field. Likewise `publishState` reads the food from a `SuccessState` through `getFood()`.

There are edge cases to keep. The recycling cleanup must read the holder once, recycle each non-null bitmap, and only then publish the empty state, so a view can briefly see recycled bitmaps before the empty state is published. Reusing one `EMPTY` instance is fine only if `ResultImageState` is immutable, which I still need to confirm. A `StateFlow` also skips emitting when the new value equals the current one. Clearing an already empty cache therefore emits nothing, and collectors should not depend on such an emission; that needs a check. The initial values stay the same: a null food, `IdleImageState.idleInstance`, and an empty holder.

Beyond this class, every reader of `holderFlow`, `holderFlowView`, `bitmapFlowView` or `stateFlowView` that still casts or still uses the old field names has to move to the typed values and getters. `NameEditViewModel` already drops its `Food` cast, but other screens that collect these views still need a look. Any leftover uses of `FoodDetailUiState` tied to this holder need a look too. The project must also have the kotlinx coroutines flow classes on the classpath for Java callers.

A test should pin down several things. After the recycling clear, `stateFlow` holds the idle instance, `bitmapFlow` holds null, `holderFlow` holds `EMPTY`, and the three string keys are empty. Each non-null bitmap in the previous holder is recycled, and null slots are skipped without error. The non-recycling clear resets the same values and recycles nothing. `publishState` with a `SuccessState` updates both `stateFlow` and `bitmapFlow`, while any other state updates only `stateFlow`. Finally, `currentBitmap()` returns the holder's clean image.